In the "add to list" playlist picker reached from the play queue, the new-list row should let the user type a name and get a playlist of that name straight away. That new playlist should show up in the picker already ticked, so the add button is enabled and the user can add the song in one more tap instead of having to find and tick the list they just made. The queue-menu test should cover this flow.

The existing test, addToListStartsWithNoPlaylistTicked, opens a second picker for "Pick Two" after the first was closed while the user was away. It checks that "Road 711" is listed but not ticked, so addToListButton is disabled. It stops there. I want the same test to go on: tap the row at adapter position 0 of the picker's R.id.recyclerview, which is probably the new-list row, and type "Fresh 711" into new_playlist_edittext in the DialogNewPlayListCustom that opens. Then press dialog_button_ok, wait until "Fresh 711" appears in the picker, and assert that the add button is now enabled. An enabled button is the visible sign that the new list came ticked. Whether the picker really ticks a freshly created list still needs a look in the dialog and adapter code.

The tap goes through the app's click debounce, so I reset app.core2.ViewUtils.lastActionTime to 0 first. I idle the main looper before looking for the dialog among the queue's support fragments. I find the dialog by its type, not by a tag, because I'm not sure what tag it is shown under. That means importing assertTrue and updating the javadoc. Reusing the second picker means the untick-on-return case and the tick-on-create case are checked in one flow. The playlist-menu test in the other file covers a different add button, the playlists tab's own, which opens the song picker on the new list.